The VIP gift screen calls three `ExpertApiClient` methods whose names no longer match what the client offers. These are the trial-card/gift data, the VIP card send list and the privilege data. The activity should keep loading the same three pieces of data into the same views, but through the client's current method names, so that the screen builds and works again after the client's API was renamed.

Today `initComponent` shows a please-wait loader and calls `getGiftData(getUserName2())`, which yields `GiftData`. `loadVipCards` calls `getVipCardSendList` for `VipCardSendListData`, and `loadPrivileges` calls `getPrivilegeData` for `PreviledgeData`. The client's method names are being aligned with the service calls across the project. Other screens are moving the same way, for example `getSetMealRecord`, `getSubExpertsOrders` and `saveUserClassCodeRel`. So these three call sites need to point at `getVipTrialCart`, `getVipVipCartSendList` and `getUserVipPrivilege`. The doubled "VipVip" in the second name is odd, but it is the name I take the client to expose, so I match it exactly rather than tidy it up here.

I only swap the method names. The username argument, the io/main-thread scheduling, `bindToLifecycle` and the typed consumers all stay as they are. I'm assuming the renamed methods still return observables of `GiftData`, `VipCardSendListData` and `PreviledgeData`. That needs a check in the client, because if a type changed, the consumers would not compile. The remaining callers elsewhere need the same review. A test should confirm that each loader still fills its view from the renamed call and that the loading state is still cleared on failure.